The placement lambda in DispatchLambda2 reads fields with opaque one-letter names like `r` and `t`. That makes it hard to see that it offsets content by the draggable state along the orientation. The fields should carry meaningful names, and placement behaviour should stay exactly the same.

Right now the placement branch picks an offset in one of two ways. When `coordinates.isLookingAhead()` is true, it computes `field.r.d().d(field.r.h.getValue())`. Otherwise it reads `field.r.f()`. It then applies that offset as x for `Orientation.Horizontal` and as y for `Orientation.Vertical`, using `field.t`. A reader can't tell that `r` is the state holder and `t` is the orientation without tracing the declarations. So I'm renaming them to `state` and `orientation` on the declaring class and updating every access. The scrollable modifier elsewhere is getting the same cleanup, where `b` becomes `maximum`.

This is a pure rename, so the fix is to rename the fields rather than add local aliases here. Aliases would leave the opaque names everywhere else. The inner calls `d()`, `h` and `f()` keep their names for now, since their meaning is less certain. Every other reference to the old field names has to be updated, which the compiler will flag. The existing tests should be enough: both axes, both branches of the lookahead check, and offsets unchanged.